Code in the mobility internal package refers to the MobilityService nested type by the opaque name MobilityService$17. The name says nothing about what the type is. It also does not read as a normal nested-type reference. Constructor and field signatures should use a meaningful name for it, so the code is readable and resolves cleanly.

Today ServerConfigEntry imports fenronor.pd.service.MobilityService$17 and takes one as its configListener argument, passing it on to the ConfigManager super constructor. ConfigManager keeps it as serviceConfig, and many other classes take the same type: ProfileManager, UserProfileConfigRequest, the event handlers, UserStateDataFactory and UserStateManager2. The problem is the name. It is unclear, and it is written as a top-level class with a dollar sign rather than as a normal member of MobilityService. That makes the signatures hard to read and fragile to resolve at compile time.

I will give the nested type the real name ServiceDeviceState and import it as MobilityService.ServiceDeviceState. Adding a local alias or wrapper would leave two names for one thing, so I won't. The rename must reach every user together, ConfigManager above all, because ServerConfigEntry's super call must still match its signature. Behavior should not change: the same object goes through unchanged. Clean compilation of every caller is the real check, and it is worth confirming that no remaining file still mentions the old name.